Several dialer classes log through an in-house ClassLogger wrapper, and the rest of the codebase is moving to Flogger's GoogleLogger. CallerIdFeedbackEnabled is one of the holdouts. It should log through GoogleLogger like its siblings, with the same rate-limited info message in direct boot mode, so logging is consistent and the old wrapper can eventually go away.

Today CallerIdFeedbackEnabled holds a static ClassLogger built with forClassName using the injected class name string. When feedback is unavailable in direct boot mode, the else branch passes LOGGER.api() to ErrorLogger.logAtMostEvery, along with the message, log-site details and a one-minute TimeUnit.MINUTES limit. The sibling classes (CallerTagsFeatureEnabled, NewSearchEnabledFn, DialerWindowState, UbiquitousRequirements) are moving to GoogleLogger.forInjectedClassName, so I am doing the same here. I keep the class name string identical so log output stays attributable to the same source.

The level matters. I am not sure what level the old api() call gave, probably a default one. The siblings log their rate-limited messages at info, so I pass LOGGER.atInfo() to match them. ErrorLogger.logAtMostEvery now receives a GoogleLogger.Api, so its parameter type needs a look. It probably has to accept the Flogger Api, and its other callers have to move along with it. The site arguments and the one-minute rate limit stay the same. A test should check that isEnabled still returns false in direct boot mode and true otherwise, and that the message is emitted at most once per minute.